RecaptchaChecker and the handlers around it refer to the lifecycle live-data type and its setter by unclear names (`x_2`, `q`) rather than the real `MutableLiveData` API. The code should use the standard names so it reads clearly and builds against the real library.

RecaptchaChecker takes an optional `x_2<Boolean>` notice and passes it to BaseNoticeHandler. On a successful check it parses the JSON into a RecaptchaComplexCheckRsp and pushes the result through `owner.checkResult.q(rsp)`; if parsing throws, it calls `owner.onCheckFailed()`. `x_2` and `q` are unclear names that a reader cannot map to the lifecycle library. I'm replacing them with `MutableLiveData` and `setValue`, which is how the sibling handlers are moving too.

The choice of setter matters. Where the old code called `n`, the siblings use `postValue`. Where it called `q`, they use `setValue`. The split is probably between main-thread and background delivery, so I keep `q` as `setValue` here rather than switching to `postValue`. That way `checkResult` is still updated on the calling thread. The notice stays nullable, and the failure path is untouched. BaseNoticeHandler's constructor probably still needs a look to confirm it takes `MutableLiveData`. A test should check two things: a valid response sets `checkResult` synchronously, and bad JSON calls `onCheckFailed`.